SrcHandlerActivity builds strings and calls getUri() without ever using the results. This happens when computing the sample size and in the upload callbacks for word sides and stroke-count types. The leftovers clutter the code and do pointless work on every upload. They should go, with decoding and the upload retry behaviour left exactly as they are.

In the image decoding path, sampleSize is computed and a string "sampleSize = " + sampleSize is built and then dropped. Only options.inSampleSize is actually used. In the wordsSide upload callback, both the success and failure branches call wordsSide.getUri() after recursing into uploadWordsSideAt, and the return value is ignored. The stroke-count callback likewise builds a desc string from index and strokeCountType.getUri() that nothing reads. These look like leftover debugging hooks that were never wired to a log.

I'm deleting them outright rather than turning them into log calls, because nobody asked for logging. The control flow stays the same. On success the next index is uploaded. On failure the same index is retried, and in the stroke case the key is also removed from uploadedKeys first. The one thing to check is that getUri() has no side effect the flow depends on. It is probably a plain accessor, but it still needs a look. No other code should need to change. Any test should confirm that the upload sequencing and the sample size are unchanged.